The row binding used by VisitorAdapter for visit reservations doesn't work with the Android data binding library. Its base class, constructor parameter, includes type and inherited methods are all named with short, unclear identifiers like h, e, b_2, a, b, c and d. These don't match the library's public API, so the class can't be built or maintained against it. I want VisitInfoBinding to use the library's real types and method names and to satisfy the abstract base class fully. The goal is that the visit list inflates and binds its ten views as before.

Right now VisitInfoBinding imports android.b.e and android.b.h and extends h. It declares sIncludes as b_2. The constructor calls a(...) to collect the eleven-slot bindings array and a(view) to tag the root. It overrides b() and c() and calls d() from invalidateAll. What these names mean is unclear, and none of them matches what ViewDataBinding publishes. I'll rename each one by its role. The component becomes DataBindingComponent and the includes type becomes IncludedLayouts. The mapping call becomes mapBindings and the root tagging becomes setRootTag. The binding pass is executeBindings, the dirty check is hasPendingBindings, and the rebind request is requestRebind. The mapping count of 11 stays, along with the index-to-field casts for bindings[1] through bindings[10] and the dirty-flag logic.

I could instead keep a local class named h with those short method names and route it to the library. I'd rather not, because that hides the real API from anyone reading the class. The actual library base class is abstract, so extending it properly also means implementing setVariable and onFieldChange. This layout declares no variables and observes no fields, so both can simply return false. The base constructor's third argument, 0, already says there are no local observable fields, which fits.

The same rename applies in the same way to SettingBinding, MenuItemBinding, LoginBinding and ChangePasswordBinding. Whatever creates these bindings, probably a mapper class plus the adapters and activities, still needs a look for calls to the old short names. For a test, I'd inflate the visit row through the binding and check that each field has the expected view type. That catches an index in sViewsWithIds that doesn't line up with the casts. The test should also check that hasPendingBindings is true right after construction and false after executePendingBindings, and that setVariable returns false for any id.